The TCF result screen does not line up with how its presenter now exposes data. The question count should be read as a plain value, while the wrong-answer and all-answer lists should be fetched on demand from the presenter. The screen has to compile against the presenter contract and show the same score, counts and answer grids as it does today.

In its setup, TcfResultActivity fills in the score, the number of questions, the result text and two answer recaps. Right now it calls getNumberOfQuestion() but reads wrongAnswer and allAnswer as properties. The presenter contract is changing the other way around. numberOfQuestion becomes a property. The wrong and all answer lists become getter calls, probably because they are computed from the current test rather than stored. The activity has to follow the contract, or it won't build.

I'm keeping the call sites and the surrounding logic exactly as they are. The empty-wrong-answers branch that shows congratulationImage stays, and the full grid is still always built through setupRecyclerView. Only the way the values are accessed changes. The presenter implementation, the contract interface and any test mocks that stub these members probably need the matching rename, and I still need to check them. A test should confirm that the question count text, the wrong-answer section, or congratulation image when the list is empty, and the all-answer grid still render the same data as before.